Several screens hard-code their dark background and card colours as raw hex values instead of using the app's theme colours. This includes the consent screen's `Color(0xFF111111)` background. These screens should take those colours from the shared theme. Then the palette stays consistent and can be changed in one place.

ConsentScreen paints its root Box with a literal `Color(0xFF111111)` before padding by 24.dp. It already imports `DarkSurface` and `PrimaryNeon` from the theme package, so the screen mixes theme tokens with a magic hex value. The same `0xFF111111` appears in the login, profile, dashboard and support screens and in the map bottom sheet. `0xFF1C1C1C` appears in the dashboard session card and the support info card. If the palette is ever adjusted, these copies drift. I plan to use a `DarkBackground` token from the theme, which probably holds the same value, and `DarkSurface` for the card surfaces. I'll make both swaps across all those files at once so nothing is left behind.

Here I only import the theme background and use it in the Box modifier. Padding, scroll and layout stay as they are. I'd rather do this than introduce a local constant, because a per-file value is exactly the duplication I'm removing. I still need to check whether the `Color` import is still used elsewhere in the file, and to confirm the theme values match the old hex so nothing changes visually. A screenshot test of the consent screen background would pin that down.